Code that reads the generic config reaches it through several different cache accessors, such as a settings store, a configs holder and a settings object. The cache now offers one config path and those calls no longer build. Every config lookup should use that single path, so overrides behave consistently.

In this contact condition, the static support check gets its GenericConfig from getSettingsStore().config. A stored value there decides the result outright, and the permission and telephony checks are skipped. Other plugins and settings use getSettingsStore().config, getConfigs().genericConfig, getConfigs().defaultConfig, getSettings().config or getStore().config. I am moving all of them to the cache's getConfiguration().genericConfig rather than keeping aliases, so there is one source of truth. I still need to confirm that callers which used defaultConfig are meant to read the same object. If they are not, their overrides could change meaning.

SituationBroadcastReceiver and ContactCondition2 now need an extra byte argument in their constructors. Its purpose is unclear to me, so I pass (byte) 0 at registration and in createState. Any other constructors of these classes still need a look. A test should confirm three things: a stored boolean still overrides the telephony and permission checks, the phone-state receiver still registers, and createState still returns a usable state.